TopicConverter carries dead assignments. matchString is set to an empty string just before it is overwritten or rebuilt, and tagString has an empty string appended to it just before it is returned. These add noise and draw compiler and IDE warnings. The cleanup should remove them and leave the generated HTML exactly as it is.

In the branches that build link markup, matchString is cleared to "" and then at once assigned "href=\"" plus sourceDestination plus "\"". The empty assignment can never be observed. The IE 5.5 associative-link branch also resets matchString to "" before it collects the topics from link.getTopics(). That reset needs a look before I drop it. It is dead only if every path through that branch overwrites matchString before reading it. If the code later concatenates onto matchString, the reset matters. In the two tag-building helpers, the final tagString + "" is a no-op string concatenation before the return.

I am deleting these statements instead of restructuring the methods because the goal is warning cleanup with zero behaviour change. The same unused-variable and redundant-cast cleanup is going into the other classes. A test should confirm that the rendered href attributes and the IE and Netscape alink script/div output are byte-for-byte identical to the current output for plain links, IE 5.5 alinks and other browsers.